Decompressing zlib data with the compression utility silently truncates any payload whose inflated size is over 100 KiB, so large messages come back cut off, and sometimes as garbled UTF-8 at the end. The utility should return the complete decompressed text whatever its size, because callers rely on getting the full content.

Right now the method in ZlibCompressionUtil sets the input on an Inflater, calls inflate once into a 1024 * 100 byte buffer, and builds the UTF-8 string from however many bytes that one call returned. Anything beyond the buffer is dropped without an error. I could enlarge the buffer, but that only moves the limit. Instead I keep the 100 KiB buffer as scratch space, call inflate in a loop until finished() is true, and append each chunk to a ByteArrayOutputStream. Only once the loop ends do I decode all the bytes together, so a multi-byte character that spans two chunks is not split.

The loop must not spin forever. If inflate returns 0 and the Inflater reports needsInput (truncated input) or needsDictionary, I stop and decode whatever I have collected, which probably matches the old lenient behavior. The existing handling stays as it is: DataFormatException and UnsupportedEncodingException still become ScorException, and end() is still called only on the success path. A test should round-trip data larger than 100 KiB, including multi-byte characters near chunk boundaries, check that truncated input does not hang, and confirm small payloads still decode.